The settings contract has been reshaped around the newer settings activity. The view now receives profile data and a guest state, and the presenter no longer handles language selection, the change-password route, the Facebook icon, version taps or the send-log dialog. The older settings fragment still implements and calls the previous contract, so it falls out of step and probably stops the app from building. The fragment needs to build against the new contract. Its change-password, language picker, logout progress, social links and cache clearing should keep working, and the chosen language should show by name.

Today SettingsFragment implements SettingsView through overrides of fillLanguage, showSendLogDialog, showLogoutProgress, hideLogoutProgress, showLanguagesSelector and openFbApp. Its click handlers call presenter.showChangePassword, onLanguageClick, onFbClick and onVersionClick. When the language picker returns, it passes the "REQUEST_LANGUAGE" extra to presenter.onLanguageSelect, or an empty string when the extra is missing. The contract has moved on. SettingsView now asks for setProfile, with avatar, pro flag, names, wallet balance and pro label, and for setGuestState. The presenter probably no longer has the routing methods this fragment calls, so the old overrides point at nothing and the calls fail to resolve.

I keep this screen alive with the smallest footprint rather than port the profile UI into it. SettingsActivity already shows the profile, and this older layout has no place for it. So setProfile and setGuestState become no-ops returning Unit, and a short doc comment says why. The methods that used to be overrides, apart from showSendLogDialog, stay as plain public functions with the same bodies. That covers fillLanguage, the logout progress pair, showLanguagesSelector and openFbApp, so the screen's behaviour does not change. Whether anything still calls showLogoutProgress or hideLogoutProgress now that the presenter cannot reach them through the view needs a look. If nothing does, the row stays enabled during logout, and I should check that against what presenter.onLogoutClick does now.

Routing that the presenter used to do now happens in the fragment. The change-password row starts ChangePasswordScreen().createIntent(requireContext()) directly. The language row calls showLanguagesSelector itself. Another option is to add those methods back to the presenter, but that would re-grow a contract that was just trimmed for the activity, and this screen only needs local navigation.

For the language result, the picker now persists the choice on its own, so the fragment only reflects it. It reads the code from the "REQUEST_LANGUAGE" extra and shows Locale(code).getDisplayLanguage(Locale(code)), which is the language's name in that language. The edge case changes here. A missing extra or null data used to send "" onward. Now nothing happens and the current label stays. A code the JDK does not know would probably come back as the code itself, which is acceptable. The result is still honoured only for RESULT_OK and REQUEST_LANGUAGE.

The send-log dialog goes away along with its only trigger, the version tap. The Facebook icon loses its click listener because the presenter no longer routes it. openFbApp remains but has no caller here, so I should decide whether to delete it later. The Instagram, Twitter, notifications, terms, clear-cache and feedback handlers stay as they are. I also need to check that imports such as MaterialDialog and TextView are still used once those blocks are gone. The import of java.util.Locale has to be added.

A test should launch the fragment under Robolectric. It should deliver onActivityResult with RESULT_OK, REQUEST_LANGUAGE and the extra "de", then assert that textLang reads the German name. It should also deliver null data and confirm the label is unchanged. A click on textChangePassword should start an intent matching ChangePasswordScreen. Calling setProfile and setGuestState should change nothing on screen. Above all, the module has to compile against the new SettingsView.